The Google one-tap sign-in on the signup screen is out of step with the project's current analytics and app-preferences APIs. `AppDataManager` is now reached through the `preferences` package. Analytics events are started with `AnalyticsTracker.event(...)`. The logout-clicked flag sits under `AppDataManager.UserSessionCompanion`. This login flow should be brought in line with those APIs and behave exactly as it does now. It must send the same login events with the same parameters, and it must filter by authorised accounts under the same condition.

When the device is online, this flow stamps `loginStartTime` on the signup data and sends `login_started` with screen name, type and sub-type. It then builds a `GetGoogleIdOption` with the web client id, a hashed nonce, and `setFilterByAuthorizedAccounts` set to the negation of the logout-clicked flag. Inside the try block it sends `login_google_popup_success` before `getCredential` returns, which the comment already admits. On any exception it prints the stack trace and sends `login_google_popup_failure`. Its preference and analytics calls come from `appdata.AppDataManager` and `AnalyticsTracker.createEvent`. Those are the references that need to move, since the surrounding code is shifting to the newer entry points.

I am treating this as a pure rename. I will not add a forwarding shim back to the old names, because sibling login code such as the Facebook lambda is being moved to `AnalyticsTracker.event` the same way, and that keeps both flows on one API. The import switches to `preferences.AppDataManager`. The three `createEvent` calls become `event`, and the `apply { putParam(...) }` chains stay as they are. The logout check goes through `AppDataManager.UserSessionCompanion.isLogoutClicked()`.

The one line with real logic is the filter, and its negation has to survive. Filtering should stay on while logout has not been clicked and turn off after a logout. I am not fixing the early success event here. Other screens are being moved to differently named analytics helpers, and I am leaving those alone. For checks, the file has to compile against the new imports. A test should confirm that the three event names and their screen_name, type and sub_type params stay unchanged, and that `setFilterByAuthorizedAccounts` follows the inverted logout flag.